When a child's name is changed in the student editor, the new name is sent to the server, but the class student list still shows the old name. Teachers expect the list to show the edited name, so the list should refresh to match.

Today the test `aChildsNameAndSexChangedInItsEditorAreSent` only checks the send. It opens 班级学生, edits 小红 to 小红红, and waits for the stored `UpdateContent` on the `GetStudentListByClass` endpoint. That send happens 800 ms after the last change. The `ClassStudentActivity` behind the editor probably keeps the entries it loaded when it opened, so nothing tells it the name changed. A similar gap exists for the teacher's own name on the More tab after editing the profile.

I will make the list pick up the edited name. I will extend the test to wait, after the stored update, until `list` sees "小红红", and rename the test to say so. Waiting on the list rather than asserting right away leaves room for an asynchronous refresh. The sex edit that follows stays unchanged. The production side still needs a look: either the editor tells the list, or the list reloads when it comes back to the front. I prefer the reload, because the list then stays right even when the editor is left another way.